On the warehousing application screen, changing the quantity to a value that matches no fee rule still leaves the previous fee in effect and on screen, so a stale charge can be sent with the application. The fee should go back to zero and its display should clear in that case. Also, the form can currently be submitted without choosing a warehousing time. It should be blocked with a prompt asking the user to pick one.

Right now, when the quantity text changes, the listener parses it and loops over ruleList. When the quantity is strictly between a rule's min and max, it sets verifyAmount from that rule, and the last matching rule wins. Nothing resets the value before the loop. So with rules 0–10 and 10–50, typing 5 and then 10 leaves the fee from the 0–10 rule in place, because 10 falls strictly inside neither range. The fix is to set verifyAmount to 0.0 and clear mTvCost just before the loop. Then a quantity that matches no rule gives a zero fee and an empty cost display, and a matching rule still fills both in. I'm keeping the strict comparisons at the boundaries, since only the reset is wanted. The field comment and the inline comment need to describe the reset instead of "keeps its last value".

Separately, the submit path validates several fields but never checks time. I'll add a CheckUtil.isNull(time) check with the toast "请选择入仓时间", placed before the agreement checkbox check.

Tests should cover three cases: entering 5 then 10 leaves verifyAmount at 0.0 with the cost text empty, entering 5 still picks up its rule's money, and submitting without a time shows the prompt and does not submit.